In `TimeUtil.dateTimeFromString`, the local variable that holds the parsed timestamp is called `day`, but it holds a millisecond count, or seconds that are then scaled to milliseconds. The misleading name makes the conversion logic harder to follow and easy to misread. Give it an accurate name without changing behaviour.

Right now the method parses `stamp` into a long named `day`. If the stamp is exactly 10 characters long, it multiplies that value by 1000, because it treats a 10-character stamp as seconds. It then builds a `Date` from the value and formats it with a `SimpleDateFormat` for the given pattern. The value is never a day count. It is always the epoch milliseconds that `Date` expects, so `day` misleads anyone reading the scaling step. Renaming it to `millis` matches the unit the `Date` constructor takes, and the existing comment already talks about milliseconds.

This is a pure rename inside one method. The variable is local, so no callers or other code need to change. All of the logic stays the same: the 10-length check, the multiplication, the early return for an empty stamp, and returning a non-numeric stamp unchanged when `NumberFormatException` is caught. Existing tests, if there are any, should pass unchanged. One worth having checks that a 10-digit seconds stamp and the matching 13-digit millisecond stamp produce the same formatted string.